The Gson integer adapter throws when a numeric field arrives as a blank or whitespace-only string. The other numeric adapters already read blanks as zero. Decimal strings should also truncate from their exact value, not drift through float rounding, so "123456789.5" reads as 123456789.

In the STRING branch, IntegerTypeAdapter reads the text and tries Integer.parseInt. On a NumberFormatException it falls back to BigDecimal(value).toFloat().toInt(). A blank or " " value fails parseInt, and BigDecimal then rejects it too. That probably makes deserialization throw, where the sibling Boolean, BigDecimal, Double, Float and Long fields all come out as zero or false. The float step also loses precision above 2^24, so a value like 123456789.0 becomes 123456792.

I'll check isNotNullOrBlack from the ext package first and return 0 when it is false, before any parsing. Blank should mean zero, not null, to match the other adapters. For the fallback I'll go through toDouble instead of toFloat. A double holds every int exactly, so truncation is now right. The comment has to be updated to match. In GsonFactoryTest, the blank Bean case gains 'i':' ' with an assertion that it is 0.